Fill-in-the-blank questions in the special exercise exam screen are graded wrongly. An answer is marked correct if it appears anywhere in the stored correct answer, so an answer meant for another blank, or just part of a correct word, gets a green tick. When the last blank accepts several answers, those answers are run together with no separator, so one valid alternative on its own does not count. The app also crashes when the submit call returns no response body. The "next" button can also stay hidden after returning to the first question. Grading should match each blank exactly.

Right now, grading a fill-blank item calls `rightAnswer.contains(choicesBean.getValue())` in both the right-state branch and the wrong-state branch. That is a substring test against the whole answer string. It ignores which blank is being graded, so any text that appears inside any blank's answer is accepted. The string is built in two places from `answer_arr` (one entry per blank, index `j`) and `answer_sub_arr` (the accepted alternatives, index `k`). For blanks before the last, each alternative is appended with a trailing comma. For the last blank, `sb.append(s)` concatenates the alternatives with no separator at all. Nothing could match them one at a time even with a stricter check.

The fix starts with the builders. Both need the last blank to get commas between its alternatives too, by prefixing a comma whenever `k` is not 0, so every blank has the same shape. Then I want a small helper that takes `rightAnswer`, the blank index `i` and the typed value. It splits on "@_@" to get that blank's section and then on "," to get the alternatives, and it requires an exact match. I'm inferring from this helper that "@_@" is the separator between blanks, so I still need to check that the code after each non-last blank appends it. A regex or a trimmed-contains check would be shorter, but exact matching of alternatives within the blank's own section is the actual rule.

Edge cases. Earlier blanks end with a trailing comma. `split(",")` drops trailing empty strings, so no empty alternative appears that could match an empty input. If `i` is past the number of sections, the helper returns false rather than throwing. The existing `!equals("-1")` guard stays on the right-state branch. Alternatives that contain a comma themselves would break the split, but that was already impossible to express in this format.

There are two smaller fixes. In the submit `onResponse`, `response.body()` can be null on an error response, and the code then dereferences it. An early return avoids the crash. In the button setup, the `currentPosition == 0` branch only hides "previous". If the user visited the last question, which probably hides or changes "next", and then came back to the first, "next" could stay hidden. So that branch makes "next" visible explicitly. If a set has only one question, the first-question branch now wins and shows "next". I'll check that this is acceptable.

Tests should pin these down. A two-blank question where blank one's answer typed into blank two is marked wrong. A substring of a correct answer is marked wrong. Each alternative of the last blank is accepted on its own. A value for an index beyond the sections returns false. A null submit body does not crash. Navigating back to the first question leaves "next" visible.